Several of the server-backed Robolectric tests carry their own copies of the same plumbing. Each one sends a request through NetworkExecutor and waits for its NetCallback answer, loads a page through a LoadDataCallback and waits for the rows, or measures and lays out a RecyclerView at a fixed size before reading a row. Each copy is written a little differently and takes a lot of lines. The voucher list test should use the shared test support for these steps, so that it reads as what it checks and a fix to the waiting logic lands in one place.

In the voucher list test, receive(voucherId) builds a one-slot NetResult array. It calls NetworkExecutor.execute with an anonymous NetCallback that fills the slot, asserts that execute returned true, waits until the slot is filled and then checks the code against NetResult.SUCCESS. The page helper works the same way with a List of lists, and onError adds null so that the wait still finishes. The adapter test measures the list at 1080 by 1920 with exact specs and lays it out at 0, 0, 1080, 1920 so that it can find the first row's view holder. MyGiftsTest has its own private call(name, req), and MainPresentersTest keeps a Rows class, so the same code exists three times.

ServerRule already holds the shared set-up, including await on the main looper. It is the natural home for these helpers, so I am putting them there. I am not adding a base-class method to DetailServerTest, because MainPresentersTest does not extend it. The helpers are a static call(name, request) that sends the request, asserts that it went out, waits and returns the NetResult. There is an Answer, a NetCallback that can be awaited, for calls made through a repository such as requestClearExpiredGifts. There is a Page, a LoadDataCallback of GameItem whose await() gives back an object with the rows. There is also a static lay(view, height). With these, receive becomes one assertEquals on call(...).code, page hands a new ServerRule.Page to presenter.loadData and returns rows.await().rows, and the layout step becomes lay(list[0], 1920). The ArrayList, NetCallback, LoadDataCallback and NetworkExecutor imports are no longer needed here.

The edge cases sit in the error paths. The old page helper returned null on onError, while MainPresentersTest's Rows turned a null success list into an empty one and kept the error code apart from the rows. Page has to record the error on its own and still count as done when one arrives, or a failed load leaves await spinning. Callers that read .rows have to get a sensible value either way, and I need to check how Page resolves the null cases. For lay, the width is probably fixed at the 1080 the tests used, and only the height is passed in. I should confirm that view-holder lookups still succeed after lay.

No new test is needed. These are test-only changes, and the existing assertions should keep passing with the same values. That covers the two voucher ids 5101 and 5103 in order, the "¥10" price text and the success code on receive. In MyGiftsTest the same applies to the cleared result of 0 and the expired-event count.